In the gifts grid inside the view pager, cells show the wrong pictures while paging or scrolling. Empty padding cells can still display a product from an earlier cell. Product cells sometimes show another product's image when a slow download finishes after the cell has been reused. Each cell should show only its own product's picture, and padding cells should stay blank.

Today getView in GiftsViewPagerGridAdapter reuses convertView whenever one is passed in. It fills the cell only when the bean's productid is not empty. A padding bean therefore keeps whatever the recycled view last showed. To fix this I inflate adapter_wood_viewpager_grid again whenever the productid is empty, so padding cells are always fresh and empty. I could instead clear every child view on the padding path. Re-inflating is simpler, though, and does not depend on listing each field in the layout. Padding cells are probably few, so the extra inflation costs little.

The second problem is in the NativeImageLoader callback. It captures photo and sets any non-null bitmap, even if the view has since been bound to a different position. I clear the image right away and tag photo with the requested path. When the callback runs, it sets the bitmap only if the tag is still that exact path. I compare by reference, not with equals. That way a rebind to the same URL still counts as a new request, and only the latest binding wins. I also need to check that nothing else uses this view's tag, because ViewHolder.get might store holders on the parent view. A test should rebind one view to two paths, finish the first load last, and confirm that the second image stays. It should also confirm that a padding position never returns a populated view.